The main activity mixes fully qualified names such as android.os.Build and android.view.View.OnClickListener with their short forms, and still casts findViewById results to Button. The code should read consistently and drop redundant noise, with behaviour left unchanged.

The activity reads the SDK level through android.os.Build.VERSION.SDK_INT, and the inner AppRateDialog implements android.view.View.OnClickListener by its full name. Its onCreate also casts each findViewById result for btn_ok and btn_no to Button. These are style inconsistencies, not bugs. Since findViewById is generic, the casts are redundant, and the full qualification just adds clutter next to code that already uses short names.

I'll switch to Build.VERSION.SDK_INT and View.OnClickListener, and let the generic return type of findViewById fill in Button. Short names only compile if Build and View are imported and nothing else in the file shares those names. I expect that holds, but I still need to check the import list. Dropping the casts relies on the generic findViewById on Dialog, which I should confirm against the project's compile SDK. The semantics stay the same, so no new test is needed. A build and a quick check that the rate dialog's OK and No buttons still respond are enough.